Two small bugs need fixing in these utilities. Reading a file into a list of trimmed lines leaks the open readers whenever a read fails partway through. The root check also misses a `su` binary in `/bin`, because that path lacks its trailing slash.

The line-reading helper opens a FileReader, wraps it in a BufferedReader, and loops over readLine, trimming each line into resultLines. The two close calls only run after the loop ends normally. If readLine throws an IOException, both readers stay open until garbage collection. I'll wrap the loop in try/finally so the close calls always run and the exception still propagates to the caller. Kotlin's use would be tidier, but try/finally keeps the existing explicit close order and the structure the code already has. Closing both is redundant, since closing the BufferedReader closes the FileReader, but it does no harm.

In the root detection, pathArray holds "/bin" without a trailing slash. The code builds each candidate by concatenating element + "su", so it checks "/binsu" instead of "/bin/su". Every other entry ends in a slash, so adding one here is the whole fix. A test should confirm that the readers get closed when a read throws, and that a file at /bin/su sets rootState to 1.